This class-timetable list fragment no longer compiles against the shared BaseFragment. Its overrides use hook names and signatures the base class does not have, and its calls into the API client, the date helper and the page-transition popup no longer match what those expect. Sibling fragments are being moved to the same base API. The fragment should build again and behave as before: the first load waits until the fragment is first shown, edit mode survives a refresh, and the end date is today's local date.

Right now the fragment overrides getLayoutResId, onHide, loadOnFirstVisible, onRefresh and createView. The sibling fragments are converging on getLayoutId, initArgs, loadData and createContentView, so the base class now probably exposes those names. I rename getLayoutResId to getLayoutId and createView to createContentView. The deferred first load moves into loadData, which keeps the super call and then runs loadTimetable. The refresh path, which reapplies isEditMode to the adapter and reloads, moves to onVisible. I should check whether the base calls onVisible on every show and not only on an explicit refresh. If it does, the timetable reloads more often than before, and I need to confirm that is acceptable. onHide has no matching base hook, so it stays as a plain function. Its callers still need a look.

The API client calls now probably take a map of String to Any. The two request maps, built in loadTimetable and loadClassTable, change to HashMap<String, Any>, and the values stay the same strings. For EndDate the comment asks for today's local date in yyyy-MM-dd, so I use CommonUtils.formatTimeLocale with the same pattern and System.currentTimeMillis(). The popup's setData apparently no longer accepts null. A null student list becomes an empty ArrayList, so the popup opens empty instead of failing.

onVisible dereferences adapter with !!. I need to confirm the base never calls onVisible before createContentView has run.

Tests should check four things. The first visibility triggers exactly one timetable load. Edit mode still holds after the fragment is shown again. EndDate has the yyyy-MM-dd form for the current local day. A null student list opens an empty popup without an exception.